The database class and its connection manager go by opaque names, j6.v_2 and j6.r_2, across the back-press close path, the DAOs, writers, migrations and tests. Nobody can tell what these types are from reading. They should carry descriptive names so the persistence code is understandable and easier to maintain.

Case 26 of BackPressActionFunction casts its receiver to j6.v_2 and reads its field a as a coroutine scope. It cancels that scope, calls database.k(), then reads field e as the connectionManager, typed j6.r_2. A null connectionManager throws an uninitialized-property exception before g and h are closed. The behaviour is fine. The trouble is that the type names say nothing, while every DAO and writer takes this same class as its database. I'm renaming v_2 to RoomDatabase and r_2 to RoomConnectionManager instead of adding comments or wrapper types. A rename keeps one source of truth and leaves no aliases to drift.

Nothing in the close sequence should change: not its order, not the null checks, not the field access. The DAOs, the writers with their StatementAdapter selectors, SqliteMigration's static execSQL calls and ValueMapperTest all switch to the new name. Other files that reference either type still need a check, since any one left on the old name breaks the build. The existing tests compiling and passing is the main check. A test that closing runs the scope cancel, k(), and then the g and h closes in that order would help.